When the native filter library fails to load, calling the capture and filter query methods on LiveFilterLib (captured image, capture status, filter check, captured image width and height) crashes the app. These calls should fail gracefully and return the existing loading-failed error code, so callers can handle it.

Right now getCapturedImage, getCaptureStatus, checkFilter, getHeightOfCapturedImage and getWidthOfCapturedImage forward straight to their native counterparts. If the native library never loaded, those native calls have nothing to bind to and probably throw an UnsatisfiedLinkError, which takes the app down. The class already tracks a loaded flag and defines FILTER_ERR_LOADING_FAILED, so the clean fix is an early return of that code in each of these wrappers when loaded is false. I'm not wrapping the native calls in try/catch, because the flag already tells me the answer and that keeps the wrappers uniform.

One edge case is that width and height now return a negative-looking error code instead of a size. Callers using those values for buffer allocation probably need a look to make sure they check for it. Other native wrappers in the class may need the same guard, so those are worth checking too. A test should construct the wrapper with loading failed and assert that each of the five methods returns FILTER_ERR_LOADING_FAILED without throwing.